The Shape method that shows or hides a sprite is called `setSolid`. The name suggests something about opacity or collision. What it actually does is toggle whether the shape is drawn. This misleads readers, for example at the tab icons and level bars of the upgrade panel. The method should get a name that says it controls visibility, so callers across the UI read correctly.

Today the `Shape` interface declares `setSolid(boolean)`, and `AnimatedSprite` implements it by assigning the argument to its `visible` field. In this panel it does three jobs. It hides the old tab's upgrade icon once the tab switch completes. It shows the icon while its alpha fades in as elapsed / 150. It marks level bar i as shown when level > i + 1. Nothing here deals with solidity, so the name is just wrong. I'll rename the method itself rather than add a `setVisible` wrapper next to `setSolid`. Keeping both names would leave two ways to do the same thing, and the misleading one would linger.

This is a pure rename, and behaviour must not change. Every caller has to move together or the build breaks. That includes the interface, `AnimatedSprite`, the engine's texture release and unload calls, `SpriteNode`, `ScrollList`, the garage and mode-selection screens, `MessageBanner`, `StatsMenu` and this panel. I still need to check the remaining `Shape` implementers and callers. The interface parameter name can stay as is for now. A test should check that `setVisible(false)` stops a sprite from drawing and `setVisible(true)` restores it, and that the bar count per level is unchanged.